Several public methods carry a stray "2" or "3" suffix, such as isAnyTileTypeEarned2 and isTileEarned2 in RewardManager. The names are confusing and do not match their log messages or docs. Give them their plain names everywhere so that callers read naturally.

In RewardManager the two reward checks are named isAnyTileTypeEarned2 and isTileEarned2. The first walks a list of tiles, skips walls and reports whether any tile's reward is earned. The second looks up the reward for a single tile's type, and for a junction it matches by getColor. Nothing in their behaviour explains the suffix. The same odd suffixes turn up across the codebase: onResumeScene2, playMusic2, setAdVisible2, destroy3, detach2, getLevelList2, openUrl2. Some of them, like EngineUtils.getNextValue2, already throw errors under the unsuffixed name. I'll rename to the plain names and leave the bodies alone.

Renaming only one file would break compilation, so every caller has to move with it. EditorScene uses both reward checks in the pipe and component popups, and other files probably do too, so I'll search the whole project. Overridden methods such as onResumeScene need their base class renamed in step with them. Javadoc links such as applyPendingDetach also need fixing. No behaviour changes, so a successful build and the existing tests passing are what should confirm it.